Loading a coursework submission or turning one in does not reliably show the loading state. If either action starts off the main thread it can crash, and right after a previous request finishes the spinner can vanish while the new request is still running. The indicator should track each request.

Right now loadSubmission and turnIn set loading.value = true directly, but the Retrofit callbacks clear it with loading.postValue(false). Setting value requires the main thread, so a call from a background thread throws. Mixing the two also breaks ordering. If the previous request's postValue(false) is still queued when the next action sets value = true, that queued false is delivered afterwards and hides the indicator while the new call is still in flight. A turnIn fired right after loadSubmission completes is the likely case.

Switching both starts to postValue(true) fixes both problems. It works from any thread, and because LiveData keeps only the latest posted value, a pending false is replaced by the true rather than landing after it. The cost is that observers see true one main-looper pass later, which is fine for a spinner. Other setters in this view model should probably get the same check. A test should call turnIn right after a completed load and assert that loading stays true until the response arrives.